The view binding classes implement an opaque interface, h2.a_2. Their root accessor is named b(), and they look up child views through h2.b_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes. The bindings should conform to that contract so they work with the usual tooling and read clearly.

Right now ClauseInfoItemBinding implements h2.a_2 and exposes its LinearLayout root through an overridden method called b(). It finds its required TextView with h2.b_2.a(rootView, id) and casts the result. It then breaks out of the missingId block if that returns null. The names say nothing, and any caller written against ViewBinding.getRoot() will not compile or resolve against these classes. The real fix is to move to androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. Adding an adapter or keeping b() as an alias would just leave two contracts in place.

This file uses fully qualified names instead of imports, which keeps the edit small. The same switch has to happen in every sibling binding: QuadaToStatute, InfoBoxGreen, SavingsModule, SpecialCouponBadge, ProductWithoutData, and probably others. Any callers of b() probably need to be renamed to getRoot(), and I still need to check for them. The missing-id handling and the casts stay as they are. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that a layout without the required id still throws the missing-view NullPointerException.